The credit list screen misbehaves while loading pages. Scrolling to the bottom again before the previous page arrives asks for the same page a second time, which can duplicate rows. A failed request is silently ignored, so the refresh spinner keeps turning and the user never learns there was a network problem. Pulling to refresh also leaves old rows on screen while the list is empty. Loading should ask for each page once, report failures, and show no stale rows.

Right now the scroll listener in CreditListActivity calls getCreditList(getCurrentPageNum(), 20) whenever scrolling goes idle at the last item and isHasNext() holds. Nothing records that a request is already under way, so a second idle at the bottom before onNext runs asks for the same page again. onError is empty, so swipeRefreshLayout stays in its refreshing state and the user sees nothing. onRefresh clears credits without telling the adapter, so the RecyclerView keeps drawing rows whose backing list is gone. That is probably risky if a bind or click reaches the emptied list.

I'll add a loading flag. It is set at the start of getCreditList and cleared at the top of both onNext and onError, and the scroll check will require !loading. I prefer this to unsubscribing the old subscriber and restarting, because that would throw away an in-flight page and fetch it again. In onError I also stop the refresh spinner and show R.string.network_error through showCenterToast. In onRefresh I call notifyDataSetChanged after the clear, guarding for a null adapter since the first page builds it. Refresh itself does not check the flag, so it still always starts page 1. The packet, select-packet and collection screens get the same treatment. A test should pin down that a second bottom-scroll while a request is pending sends no request, and that an error clears the spinner and the flag.